The tornado touch ad control is meant to replace the legacy touch ad control as the ad overlay the player module binds, but its shared base, SimpleTouchControl, still targets the old player-widget and track APIs, so it cannot be used. It has to work against the current player base, track chooser, preferred-tracks manager, side view and Cast helpers. The player screen must be able to drive it as a media control. Its play/pause buttons must toggle playback the way the legacy control's buttons do, so users lose nothing when the ad control is swapped.

SimpleTouchControl is written against an API that no longer matches what PlayerBoundWidget and its collaborators offer. It overrides detachPlayer, onPlayerReady, onStateChanged and bindItem, and it reads playerState and status. It calls updatePosition and showControls. Its tracks are audiotrack.AudioTrackItem with onTrackChanged/onTracksUpdated callbacks. It drives the chooser handler through listener/showFor, the mediator through view/listener/playerState properties, and the preferred-tracks manager through bindPlayer and setPreferred*Track. The side view is reached through offset, isSideViewOpen, setActive and getSideViewPresenter, and Cast state through getSafeCastState. None of these line up with the current types, so nothing built on this class, including TouchAdControl, can be bound in place of LegacyTouchAdControl.

I want to port the class onto the current names and keep its behaviour. The base's lifecycle becomes onDetach, onPlayerChanged, onStatusChanged and onItemChanged. The player is read as player and its state as playbackStatus, the position refresh after SEEK_END goes to onPositionChanged, and resume calls show(false). The base names its context hostContext, so I expose a context getter over it rather than rename every use. For the track, side-view, controls-view and auto-hide types I import the current classes under the old local names (AudioTrackItem, SideViewHelper, TrackControlsView, TrackChooserHandler). That keeps the body readable and limits edits to the member calls that actually differ. Rewriting the class from scratch on the new base is the other route, but it would lose the ordering and comments that the detach path relies on.

Some calls need care. Track callbacks now receive a nullable selected track. The mediator's visibility check becomes hasMultipleTracks, pushed through setTrackButtonVisibility. Preferences are keyed by language rather than id. A null subtitle track still stores a null language with SubtitleRole.NONE. An audio track whose language is null is still ignored, with no timer reset and no preference saved. The chooser handler's schedule takes a Long, so the duration constant is converted. The dispatch-touch listener now has to return a value, and I return false so the chooser still receives the touch. Cast release becomes removeSessionObservers. Clearing the side view now goes through mediaPlayer.sideView after side.hide(false), since the helper no longer hands out its presenter.

onDetach must still unregister listeners while the player is attached, and super.onDetach stays last. I add a protected hook that subclasses can override, and I call it first so they tear down while the player is still there. The screen treats overlays as media controls with init, setup and reset, so I add thin adapters. init attaches the player. setup takes the screen's playback controls as the player, shows the overlay and refreshes texts. reset detaches. Full-screen and screen-location changes forward to the base. setup casts playerInfo to MediaFragment. That holds on the player screen, but it is an assumption I should verify there.

The legacy base's PlayPauseClickListener toggled playback on the play/pause buttons. So registerImageView now restarts the auto-hide, starts a paused player, pauses a playing one, and does nothing more in other states. TouchAdControl moves to attachPlayer, isShown, targetView and the layout items. ControlsHelper turns its first callback into a single-tap handler. TouchControl's callbacks get default bodies, and PlayerModule binds TouchAdControl to AdSupport.

Tests should pin down several things. An image-view click on a PAUSED player starts it, on a PLAYING player pauses it, and in any other state only reschedules the hide. On detach, the subclass hook runs before listeners are removed, and listener removal happens before super.onDetach. Choosing subtitles off saves a null language with NONE. An audio track with a null language changes nothing. setup hands the playback controls to onPlayerChanged and shows the overlay, and reset undoes it.